The banking transaction result handler, and several sibling result handlers, refer to their helpers through short, meaningless names such as k_2, l_2, m_2, b0_2, x_2 and y_2. Nobody can tell from reading the code that these are a lambda base class, a one-argument function interface, the Unit value, null and equality checks, or navigation destinations and directions. That makes the handler hard to review and to debug. The wanted outcome is that these handlers read with their real Kotlin and AndroidX names, while their behaviour on success, HTTP error and network error stays exactly as it is now.

Today the handler extends k_2 and implements zv.l_2, and its invoke method checks its argument with b0_2.h. It compares the gateway and the error code with b0_2.b, checks the dialog builder and requireView() results with b0_2.g, and returns m_2.a. In the bank_transfer branch it reads the current back stack entry as an h2.j_2, takes an x_2 destination from it, and stores the chosen receipt action in a y_2. The logic is sound. The trouble is that every name is opaque. A reader has to guess what b0_2.b does before they can trust the "bank_transfer" or "max-cashout-daily-limit-on-banking-id" comparison.

From how each name is used, the meanings are clear enough. b0_2.h takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. b0_2.g takes a value and an expression text, so it is checkNotNullExpressionValue. b0_2.b is areEqual. m_2.a is the Unit singleton, so Unit.INSTANCE. k_2 and l_2 are Lambda and Function1. x_2 has an id compared against R.id.withdrawFiatFragment, so it is a NavDestination. y_2 is the type given to the receipt actions passed to the nav controller, so it is NavDirections. The current entry is probably a NavBackStackEntry. I will use these names rather than adding a local alias or wrapper, because the standard names are what a reader already knows.

This is meant to be a rename only, so the control flow must not change. The gateway check, the fromWithdraw test on the destination id, the choice between FiatPayInfoToWithdrawReceiptAction and FiatPayInfoToDepositReceiptAction, and the null-versus-empty paymentUrl handling through the unit variable all keep their current form. The declared type of unit becomes Unit. The null-URL path still depends on unit staying null, and that works with Unit just as it did with m_2. The member accesses on these objects, such as l(), r(), e_3, k and a.k, and the im.crisp l_2 listener, keep their current spelling. Whether they also map to clearer names still needs a look, but they are out of scope here.

The same opaque names appear in the other result handlers, including WithdrawResultHandler, WithdrawResultHandler2 and NotificationResultHandler. They get the same treatment so the handlers read alike. WithdrawResultHandler also uses b0_2.u before throw null on a missing binding, which becomes throwUninitializedPropertyAccessException, and uf.b_2, which becomes MaterialAlertDialogBuilder. Other callers of these old names elsewhere in the project probably need the same update. I will search for the remaining imports of aw.k_2, py.b0_2, nv.m_2 and zv.l_2 before calling this done.

One edge case needs care. Lambda's constructor takes an arity. The existing constructor call passes whatever k_2 expected, so I need to check that it still lines up with a one-argument function. The null checks must also still throw for a null argument with the same parameter name, "bankingTransaction", because the message text is part of the behaviour.

Tests should pin down behaviour, not names. A Success whose gateway is "bank_transfer" navigates to the withdraw receipt action when the current destination is withdrawFiatFragment, and to the deposit receipt action otherwise, both carrying the transaction id. A non-bank gateway with a null or empty payment URL shows the not-found message. The daily-limit error code opens the dialog and any other code shows a snackbar. invoke returns Unit.INSTANCE for every result type.